The FOTA update check compares firmware versions as decimal numbers. A device on 1.10 is therefore treated as older than a bundled 1.9 and gets asked to update when it should not. The reverse case is also wrong: 1.9 against 1.10 reads as already current. Versions need to be compared by major part, then minor part, so the update decision is correct for two-digit minors.

getFotaFwVersion builds the version string as "%d.%d" from reply bytes 5 and 6, so a minor of 10 comes out as "1.10". checkFotaUpdate runs that string and getFotaUpdateFwVersion's result through Double.parseDouble, which makes 1.10 equal to 1.1. That value is below 1.9, so the decision flips for some minors with more than one digit. The version strings are fine. The numeric interpretation is the problem, so I'll keep the strings and compare them part by part. I'll split on the dot, compare the major parts as integers, and fall back to the minor parts if the majors match. Padding minors or changing the format would break the displayed version and anything that reads it.

The existing contract stays: a failed read returns "Unknown", and Integer.parseInt still throws NumberFormatException to the caller, as parseDouble did. I'll update the comments that describe the old compare-below-1.9 behaviour. The comparator assumes exactly two dot-separated parts, and a string without a dot would fail on index 1 when the majors match. The update side's format probably needs a look. Tests should pin 1.10 vs 1.9 (no update), 1.9 vs 1.10 (update), equal versions (no update), and a major difference outweighing the minor.